DownProDialog decides how to react to download events by comparing event.what against bare numbers (11892, 11894, 11895). Nothing in the dialog says which number means progress, error or finish. If the download helper ever changes or adds codes, the dialog can quietly stop updating or stop closing. The dialog should identify these events by name, using the same definitions the download code uses.

Right now the dialog's event handler reads a Progress from event.obj. It then branches on event.what. For 11892 it shows a percent and a size line. Events with an unknown total leave the old text on screen. For 11895 it optionally toasts the saved path and dismisses. For 11894 it toasts "下载失败！" and dismisses. These numbers only mean something because they match what the download helper sends, and that match is never written down. The helper in cn.com.velveno.core.downfile, DownLoadOkHelper, is the natural owner of these codes. So I'll reference its loading, finish and error constants rather than define a local copy that could drift from them. I still need to confirm the helper's constants carry exactly these values. If they don't, the dialog would start ignoring events it currently handles.

The behaviour must stay identical. That covers the same three branches, the same ordering, the unknown-total case that keeps the previous text, and dismissal on both success and failure. The only other change is importing the helper. This matches the same cleanup happening elsewhere, for example HTTP codes and SDK levels. A test should send loading, finish and error events through the handler. It should check that loading updates the text, that finish and error both dismiss, and that an unrecognised what value does nothing.